Two directory getters are wrong. Purging agent files wipes the whole OATS temp directory instead of only an agent-files subfolder inside it, so unrelated temp data is lost. The data collector path comes out starting with "null" when no system property is set. Agent-file cleanup should stay inside its own subfolder, and the install-root-based paths should always resolve.

Right now getAgentFilesTempStorageDir uses SettingsConstants.getOATSTempDir() as its folder, and the existing comment admits that the purge decided by mustClean then clears that entire temp directory. Anything else kept there is destroyed. I want the method to return a dedicated agent-files child of the temp directory, joined with File.separator, so the purge only reaches that child. The mustClean logic can stay as it is. I still need to check that the purge path creates the subfolder when it is missing, and that callers expecting the old return value only want agent files.

getEmpirixRootDir calls System.getProperty with the OATS_INSTALL_DIR value as the property key. The other getters use that value directly as a path, while System.getProperty returns null for an unset property, so getDataCollectorDir builds a path that begins with "null". I will return the constant itself so every getter agrees. That also changes every other caller of getEmpirixRootDir, so those need a look, and the comment on getDataCollectorDir has to be updated. Tests should check that the agent-files path is a strict child of the temp directory, that purging leaves sibling files alone, and that the data collector path never starts with "null".